The agent intro screen, like the other launch and onboarding views, builds its UI through a scatter of helper classes whose names don't match what they do. A class called MathUtils creates back buttons and rounded outlines, NumberUtils rounds, ArrayUtils wraps arrays, and FontLoader loads fonts. Click handlers go through numbered dispatcher objects, so you can't tell what tapping back or reply does without decoding an index. I want these views to use the standard Kotlin and AndroidX calls plus one clearly named shared view-building helper. Each action should be readable where it is wired up, and the screen should behave the same.

Today the AgentIntroView constructor styles its title and subtitle through MathUtils.styleText and MathUtils.styleTextWithGravity, with fonts from FontLoader.load. It converts dp through MathUtils.dpToPx and dpToPxF and rounds alpha values with NumberUtils.roundToInt. It iterates the dot colours through ArrayUtils.asList and, on overflow, calls ArrayUtils.failIndexOverflow. The back button gets new AgentIntroAction(this, 0) and the reply button gets new AgentIntroAction(this, 1) via MathUtils.setClickAction. The sheet controller is built with new DispatchFunction(28, this). The code works, but a reader has to jump into several unrelated-looking classes, and into a switch on an integer, to learn what any line means.

The cause is that generic helpers grew around these views without a home. View construction ended up in a "math" class, and actions were funnelled through shared dispatcher classes keyed by number. The sibling screens (GenderSelectionView, OnboardingLandingView, OnboardingErrorView) have the same problem with their own variants, such as ViewUtils, FontCache and GenderViewAction. So I want to fix them together rather than leave each screen with its own vocabulary.

My approach is to route every view-building call through one helper class, LaunchViews. It provides dp, dpF, applyTextStyle, styleText, applyRoundedOutline, roundedRect, createBackButton and setOnClick. Everything that is really standard library goes to the real thing: MathKt.roundToInt, ArraysKt.asList, CollectionsKt.throwIndexOverflow and ResourcesCompat.getFont. For the two buttons I'm writing lambdas in place. Back calls viewModel.goBack(), and reply calls AuthOverlayView.trackAuth(viewModel, "reply", null, null, 6); both return Unit.INSTANCE to satisfy the function type. I considered keeping AgentIntroAction and just renaming its cases, but an indexed dispatcher is exactly what hides intent. A lambda at the call site is shorter and says what happens. The sheet controller callback gets its own named class, AgentDotsFrame, instead of entry 28 of a generic dispatcher.

The numbers must not drift. The 48sp/50 title and 16sp/22 subtitle keep their values, and the subtitle alpha stays at 204. The cover still fades from alpha 0 to 234.6 at 58% and then to -16185077 over 470dp, bottom-aligned. The avatar keeps its 10dp outline at 20dp square, the bubble keeps 14dp corners with a 4dp bottom-left, and the dots stay 7dp with a 4dp gap between them. In applyInsets the top margin is still max(56dp, 8dp + top), and the bottom padding is still max(40dp, 6dp + bottom). The dots loop still reads three colours by position, and the index overflow branch still cannot fire. One spot needs care. In the close-progress branch, where progress under 0.01 counts as closed, the sheet controller call becomes start() rather than reset(). I still need to look at AnimationRunner to confirm that start() gives the reset behaviour the comment there describes. If it doesn't, the comment or the call is wrong.

Beyond this file, OnboardingErrorView's callback type moves to Function0 so the gender buttons can take lambdas. GenderSelectionView's loading timeout field becomes a plain Runnable. OnboardingLandingView switches to the same helper and stdlib calls. I still need to check that no remaining file refers to the old helper names before deleting anything.

A test should pin down behaviour rather than wiring. Tapping back on the intro should call goBack on the view model once. Tapping reply should record a "reply" auth event. The close button's top margin and the content padding should match the formulas above for a few inset values. Driving setSheet progress below 0.01 should leave the sheet controller in its initial state.